In BraceletActivity, the parameter of requestPermission is named REQ_PERMISSION. That is constant-style capitalisation on an ordinary local value that changes from call to call. It reads like a class constant and misleads anyone reading the switch or the startActivityForResult call. Give it a conventional name that says what it is, and keep behaviour unchanged.

requestPermission(final int REQ_PERMISSION) asks AndPermission for the camera permission. Once it is granted, the code switches on that value. Case 1 enters photo mode and opens the camera through CameraUtils. The other case builds curImgPath, enters photo mode and passes the same value to startActivityForResult as the request code. The all-caps name makes it look like a static constant, which hides that callers choose it. I am renaming it to requestCode because that is exactly how it is used: it picks the branch, and it comes back in onActivityResult. The name matches what is passed to startActivityForResult. The parameter stays final because the anonymous Action class captures it.

This is purely a rename. Both uses inside the callback have to follow it. Callers pass the value by position, so they are unaffected. The other files changing alongside are doing the same kind of naming cleanup. There is no behaviour to test beyond confirming that the activity still compiles and that both permission branches act as before.